The click handler for the category labels in StoreExInfoActivity copies the clicked view into a local variable that only aliases it and adds nothing. I want that redundant alias gone so the toggle logic reads more directly. Selection and add/remove behaviour must stay exactly the same.

In onClick, the branch for store_category_label assigns v to a local iView and then uses iView only to read and flip the selected state. It is a plain alias of the same object, so every use can refer to v. The lookup through labelDtos.get(v.getId()) already uses v directly, so mixing the two names is just noise. I'm not adding a cast or a helper. The point is to drop a variable, not to restructure the handler. The same kind of tidy-up applies elsewhere: the two RecyclerView adapters return the new ItemViewHolder directly, and SubmitQualificationsActivity drops imgWidth in favour of itemWidth.

The order has to be kept. isSelected is read first to pick between setSelectId(-1) with removeCategory and the add path. The flip of the selected state must stay last, as the comment says. A check should confirm that tapping an unselected label adds it, and tapping it again deselects it and removes its category code.